In the daily payment report form, the account-side selection passes bare numbers (1, 2, 0) to the account selector to mean debit-only, credit-only and both sides. These magic numbers are hard to read and can drift from the selector's own definitions. The form should state the intended mode by name.

Right now, when building the selection info in CPSiteiOfDayFrm, the code checks which radio button in grpKamoku is active. It calls selKamoku.setMode with 1 for radKariKamoku, 2 for radKashiKamoku, and 0 for anything else. The comment above explains the mapping, but the literals themselves say nothing. If CSelKamoku ever renumbers its modes, this form would silently pick the wrong side. CSelKamoku has named mode constants: SEL_KARIKATA, SEL_KASHIKATA and SEL_BOTH. Using them keeps the meaning tied to the class that interprets it.

I still need to confirm these constants hold exactly 1, 2 and 0. If they do, behaviour is unchanged, including the fallback branch that treats any other button as both sides. Nothing else in this file needs to change for this. A test should assert that each radio selection yields the matching mode on the element added to SelInfo.SelElements.